The catalog screen retries its main-menu load through a catalog-only refresh wrapper, while the app already has a general retry action in the checkout payments code. The catalog should use that shared retry action so retry behaviour stays the same across screens.

Today `CatalogFragment` keeps one `RefreshMenuAction` instance in `refreshAction`, built with a lambda that calls `catalogViewModel.getMainMenu()`. The comment says it is a single instance so every retry re-runs the same menu request as the first load. I want to keep that guarantee and only change the type. The existing `RetryAction` in `checkout.payments` probably also takes a trailing lambda, so the field can stay a single `val` with the same body. Making catalog depend on a checkout package is a bit awkward. Moving the type to a shared package would be cleaner, but it touches more code, so for now I import it.

I still need to check everything that reads `refreshAction`, such as the error view or retry button wiring. Those parts must accept a `RetryAction` and not specifically a `RefreshMenuAction`. The same-package import of `RefreshMenuAction` probably becomes unused, and I should check for other callers before deleting that class. A test should confirm that each retry calls `getMainMenu()` exactly once and reuses the same action instance.